In the image message list item, the avatar click handling starts a new main-thread coroutine actor every time the item is bound, and nothing ever stops the old ones. When rows are recycled or rebound, these actors pile up and keep running after the view no longer belongs to that model. Each bind should leave at most one live click handler per row, and unbinding should end it.

Today `bind` builds a `GlobalScope.actor<MessageAvatarView>` on `Dispatchers.Main` with a conflated channel. Its loop runs the click callback, pauses, then sets the avatar clickable again, and the click listener offers the avatar view into that actor. Nothing keeps a reference to the actor apart from the listener closure. So when Epoxy rebinds the holder, a fresh actor is created and the previous one stays suspended on its channel in GlobalScope forever. The listener is replaced, so the old actor gets no new input, but it lingers, and it still holds the old callback and views. Because GlobalScope has no lifecycle, the channel has to be closed explicitly.

I'll store the actor on the `ImageMessageHolder` as a nullable `SendChannel<MessageAvatarView>`. In each bind I close the previous one just before creating the next, and I also close it and null it out in an `unbind` override after calling `super.unbind`. Closing rather than cancelling lets an element already in the conflated channel still be consumed, so a pending tap finishes and the avatar is made clickable again. After close, the `for` loop ends on its own.

A test should check two things. Repeated binds leave only the newest actor open. After unbind, the stored channel is null and the old one reports closed for send.